The bus's CallbackResults keeps its own copy of the IM service's CallbackResults parcel logic. The two can drift apart. I want the bus type to reuse the IM service's implementation while keeping its name, constructors and CREATOR, so that callers of IMBusAccessCallback.onResult are unaffected.

Today the bus's CallbackResults holds its own results array. It reads that array with readArray using its own class loader, writes it with writeArray, and has its own getResults and describeContents. The javadoc says it has the same shape as com.huawei.hae.mcloud.android.im.aidl.CallbackResults, so this is duplicated code that has to be kept in step by hand. I will make the class extend the IM service class instead. The varargs and Parcel constructors become plain super calls, and the field, getter, describeContents and writeToParcel go away. The CREATOR stays, since a Parcelable creator is looked up on the concrete class and must still produce the bus type. The IOUtils helper in the bus runtime gets the same treatment.

One edge case needs a look. The removed code read the parcel with CallbackResults.class.getClassLoader(), and the parent's Parcel constructor probably uses its own loader. Parcelled results should be checked to confirm they still unmarshal. A test should write a CallbackResults holding mixed values to a Parcel, read it back through CREATOR, and assert that the type is the bus class and that getResults matches the input.